Many screens and services use the shared-preferences helper through names it does not have. They call it UserSharedPreferences or SharedPref, reach the singleton through getInstance(), get() or newInstance, and call things like isNightVersion(), getToken(), saveKlineData, saveRemindFlag or the loginAccount and userName properties. None of these exist on SharedPreferenceInstance, so the project does not compile. Every one of these caller spellings should work and reach the same singleton and the same stored values as the existing API, so the app builds again with no change in behaviour.

Today SharedPreferenceInstance exposes its singleton only as the companion property `instance`, backed by SingletonHolder. Its data is read and written through methods such as getHttpServiceLine, getSocketServiceLine, saveKLineData, saveLimitOrderRemind, saveHttpServiceLine, getHttpServicePostion, setIsNightVersion and getLockPwd. The callers expect a different surface. Kotlin callers import the class under an alias. The Java websocket service uses Companion.getInstance(). Other callers use short names and different casing, such as saveKlineData and getWebSocketHost. UserManager, GsonUtils and MoneyFormatter have the same mismatch, so I'm giving them alias members the same way.

Rewriting every call site is possible, but the calls are spread across many files. Thin delegating members on the class and its companion are cheaper and keep one source of truth. Each alias only forwards to an existing member, so no new state appears. The exceptions are getToken, which reads TOKEN_KEY straight from SPUtils, and setLanguageChanged, which writes a "language_changed" key. I still need to check that those keys match what the rest of the app reads.

The hard part is JVM signature clashes. The `instance` property already compiles to a getInstance() getter. The same applies to isNightVersion and to getLockPwd, getLoginAccount and the other getters I want to mirror as properties. So the new Kotlin function or property getter needs its own @JvmName, like instanceOf or lockPwdOf, while Java keeps resolving getInstance() to the original getter. isHideWelcome exists both as a property and as a function, so the function gets the renamed JVM name. A test should check that every singleton accessor returns the identical instance. It should also check that each aliased getter and setter round-trips through the same preference key as the method it forwards to, for example saveServicePosition against servicePosition.